The popup menu panel stores the default option for a record's detail filter under a type that no longer matches what the setting registry returns for that default. The panel should accept the registry's sortable-name default so the filter options menu builds and shows the right preselected option.

In the popup menu setup, I collect the options with SettingRegistry.collectOptions, then fetch a default with SettingRegistry.getOptionValue(context, index, 2) and pass both into the OptionGroupBase constructor alongside FilterFlags.detailFilter. The local is declared as OptionValue. The registry lookup probably now returns a SortableName instead, so that declaration no longer lines up with what the call gives back. I change the local's type to SortableName and add the import from com.quarelia.util, and I avoid a cast, since a cast would only hide the mismatch.

The OptionGroupBase constructor needs to take a SortableName in that position. I still need to check it and any other callers of getOptionValue. Matching the default against the collected options probably relies on equality between SortableName and the option entries, so that needs a look too. A test should build the menu for a record with a known default and check that the matching option comes up preselected. It should also check a record with no default, in case getOptionValue can return null.